When a project or group is saved from the Designer, the Save As dialog only offers existing collections. There is no way to create a new collection there, so a user who wants to save into a new sub-collection cannot. The dialog should offer a "New Collection" button in both save modes. It should create the collection named by the path in the name field (for example "a/b" creates b inside a) and confirm that it did so. The repository GUI tests should also cover this, along with the connection and schema choosers and the mapper's repository schema pickers.

Today the repository GUI test has a single test, `optionSaveOpenRefreshDeleteAndLoadGroup`. It does all of its setup inline: it checks for a display and the sample flow box jar, instantiates the eXist driver, starts the embedded server when no `uri` is given, registers the database and creates the test collection, then opens the Designer. On the dialog side, `OpenProjectDialog` hides `mBtnDelete` in both save modes. Its listener already has a branch for the "New Collection" action command, but that branch just returns. So the wiring for the button exists, but nothing is visible and nothing happens.

For the dialog, I would rather reuse that hidden button than add a new one. In the save modes I relabel it "New Collection", and the existing branch does the work. The branch splits `mTxtProjName` at its last slash. If there is no slash, it creates the collection under the root collection from `RepositoryManager.getIndex()`. Otherwise it looks up the parent through `getElement` and creates the child under it. A missing parent or a repository error goes through `handleException` and returns without the success message. On success it shows "Collection <path> Created!" and disposes the dialog. The listener follows the same pattern of reporting and then closing.

On the test side, I want several tests to share one embedded repository. Repeating the inline setup in each test would register the database again and try to recreate the collection. I therefore move the setup into a `repository()` helper that initialises only while `database` is still null and always returns a freshly opened Designer. A second helper, `connectRepository`, connects the way the Option dialog does, turning the bare embedded `xmldb:exist://` into `xmldb:exist:///`. It then seeds a connection document and a source schema document, but only if they are not already present, so test order does not matter. That needs `ProjectJobsTest.connectionDocument()` to be public. The existing test connects through the Option dialog itself. Because an earlier test may already have connected, it now calls `RepositoryManager.close()` first, so the dialog starts from a disconnected state.

For the choosers, I use a small bean with a connection string and an `IOISchema`. Its `BeanInfo` ties those properties to `DBConnectionEditor` and `SchemaEditor`, the way flow boxes declare them. The test loads the bean into `PropertyTableModel` and finds each property's row by name rather than assuming a position. It starts editing the value cell, clicks the editor's button later on the event thread, and picks a leaf in the chooser dialog. It then asserts that the bean holds `COLLECTION/h101db` and a schema whose id is `COLLECTION/Src`.

For the mapper, the test builds a `Matrix` around a holder bean and opens the left and right schema buttons, picking "Src" each time. It checks that both schemas carry the expected id and that the source tree's root is the source schema. It also checks that the target tree shows more than one row. The matrix is disposed in a finally block.

The shared `pick` helper finds the `IOIDialog`, walks its content pane for the `JTree`, and expands every row. It selects the row whose last path component matches the leaf and asserts that exactly one row is selected, so a missing name fails clearly instead of silently picking nothing. Finally, the save flow gains a step. It opens Save As, types `COLLECTION/Sub`, presses "New Collection", and expects the exact confirmation text. It then checks that eXist returns the new collection.